The tick-interval constant in AudioActivity's countdown timer has a misspelled, unclear name, TIME_TASCK. Readers cannot tell that it is the 1000 ms tick, even though the free-trial window length and the remaining-seconds label are both worked out from it. The same unclear naming appears in the copies of the timer in other screens. The interval should carry a clear, correctly spelled name that says it is milliseconds per tick. Behavior must stay exactly the same.

In AudioActivity the inner TimeCount extends CountDownTimer and keeps its interval in a private static final int named TIME_TASCK, set to 1000. That one value does three jobs. It is the interval passed to super. It scales the server's hang-up count into milliseconds, as (60 - getHangUpCountDown()) * TIME_TASCK. It turns millisUntilFinished back into the whole seconds shown in tvPriceTip. The name is a typo and hides the fact that it is a millisecond tick length. That makes the scaling in the outer class harder to read. I rename it to TICK_MILLIS everywhere it is used: the constructor, onTick, and the millisFuture calculation. The outer class reads the constant through TimeCount, so that reference has to follow the rename too. I keep the constant inside TimeCount rather than pulling out a shared one. The comments already describe 1000 ms steps, and moving it would only widen the change.

MatchDialog and VideoActivity each have their own TimeCount with the same misspelled constant, so I rename those as well to keep the three consistent. Other references to TIME_TASCK in the project still need a check before the build. The value stays at 1000, so the countdown length and the truncating division do not change; 39400 ms still shows as 39. A test would pin down that a count of 20 still gives a 40000 ms timer and that the label's seconds come out the same.